Several playback-side classes in the videoplayer package have one-letter names, and so do their fields: b0 with its nested a, m, n0 and v. This makes every caller hard to read. The room-outline utility and its test compare doc.a, doc.l, doc.d and model.c, and nobody can tell what those mean without opening the class. The data loader passes around n0 objects with fields c and d. These types and fields should have descriptive names, so the outline and download code reads plainly. None of this should change any behaviour.

Today RoomOutlineUtil.initRoomOutline walks a list of b0.a entries. For each entry whose id matches, it copies the name from field e. It stops early for type 0. Otherwise it takes the page URL from f, but only for an entry whose flag l is false and whose index d matches the page. sortRoomOutlineList matches m entries through the accessor d() and uses the int field d as the offset when it is positive. The accessor and the field share the name d, which is confusing. The test builds these objects by assigning to a, d, e, f, l and to c, d, so it is just as unreadable. The Javadoc on the classes already says what each field means, and I am going to name them after that. b0 becomes PlaybackDocuments with nested Page, and the page fields become docId, page, docName, pageUrl and hidden. m becomes DocOffset with docId, offsetMs and getDocId().

I am renaming instead of adding wrapper classes or accessor methods over the old fields. Wrappers would leave two names for the same data, and these are plain public-field holders. The renames ripple into other code, and I need to update all of it. That includes the RoomOutlineUtil imports and signatures. It includes PlayerDataLoader, where n0 becomes FileSegment with file and url, and v becomes UserAgentInterceptor. The constructor parameter of v is currently called businessKey, but its Javadoc says the value is the user-agent text, so I name it userAgent inside the class. The call site still passes businessKey, which I leave as it is. I also need to search for any other users of these classes before I rename them.

The test keeps the same scenarios, only with the new names. It should still pin down three things: a hidden page with a matching index is skipped in favour of the shown one, the name comes from the first matching document, and groups are sorted by the first positive offset. Because the logic does not change, the existing assertions should pass without edits.